The group QR code save flow in ChatGroupQRCodeActivity calls helpers under names that no longer match the shared utilities. These are the permission prompt on PermissionHintDialog and the screen-capture and image-save helpers. Saving the QR code should build and behave as before: prompt for storage permission on older Android, then save a screenshot and report the path.

Right now, when SDK_INT is below R and WRITE_EXTERNAL_STORAGE is not granted, the activity asks PermissionHintDialog for the permission with request code 1. Otherwise it calls saveQrcodeImage. That method saves Utils.captureScreen(this) through PhotoUtils.saveImage and toasts the returned path, treating a null or empty name as failure. Across the project the shared helpers are being given descriptive names. The permission prompt is now requestPermissions, the same call other activities such as the audio channel and profile screens are switching to. Screen capture is Utils.takeScreenshot and saving is PhotoUtils.saveBitmap.

I only rename the call sites and keep the arguments and logic as they are. The request code stays 1, because it must still match the case in onRequestPermissionsResult. The capture still covers the whole screen, not only the QR bitmap, and the TextUtils.isEmpty check on the returned file name stays. I still need to check that saveBitmap returns a path string, or null on failure, in the same way saveImage did. A test should pin down that denying the permission shows the prompt with code 1, and that a successful save toasts the path.